Three player behaviours need fixing, and the jobs tests should hold them in place. Turning the mouse wheel sends a scroll event with no amount, so the game cannot tell up from down. A second turn at the same spot is dropped as a repeat. The socket send thread keeps running after the player screen is destroyed. A host app that starts a game through MychGameClient gets no event saying the game is launching. The tests should confirm that each wheel turn arrives with its signed amount, that the send thread ends with the screen, and that a successful launch reports Launching.

The jobs test decodes each input body the player sends. For the 19-byte mouse body, decode reads and discards the first int, then reads and discards the button field, and returns only the action and x,y. That was harmless while the player always put 0 in the button field. It hides the wheel amount, though, and that is the thing I now need to check. decode should read the button field and print it between the action and the coordinates, giving "action/button/x,y". The hover move then reads "7/0/640,360", and the doc comment above decode should describe the new form.

In the player's onMoveEvent, ACTION_SCROLL scales the position, returns early if x and y match the last scroll, and calls SendMouseEvent with 0 as the button. So a scroll never carries an amount, and two wheel turns without moving the pointer become one event. The player fix reads AXIS_VSCROLL into an int and sends it in the button field. It still drops a repeat, but only when the position is unchanged and the wheel amount is zero. I keep the repeat check rather than removing it because plain scroll events with no wheel movement still save traffic. A turn is never a repeat. Truncating to int means a fractional amount below 1 counts as zero, and that is probably fine for a mouse wheel, which reports whole steps.

The test should fire two scrolls at 300,300 with amounts 1 and -1. It should then expect "12/1/200,200" and "12/-1/200,200" after the stick, key and hover entries, five events in total. The second scroll is the one that would have been dropped, so it pins the repeat rule. The opposite sign checks that the amount is not taken as an absolute value. The running offset n then grows by five instead of four before the right-stick section.

For the send thread, the player starts mSocketSendThread with a looper handler and never stops it, so every destroyed screen can leave a thread behind. The fix quits that handler's looper in onDestroy before calling super. After mPlayer.pause().stop().destroy(), the test should read the field through ReflectionHelpers, join it with a 5000 ms bound and assert that it is no longer alive. The bound keeps a regression from hanging the run. Reading a private field is brittle, but the tests already use ReflectionHelpers elsewhere, and no public way to check the thread exists.

In MychGameClient, playGame starts the player activity for result but tells the event listener nothing. It should notify GameStatus.Launching right after startActivityForResult, and only on that path. The test currently sets a listener that does nothing. It should collect each event's mStatus into a list and assert that the list is exactly [Launching] once playGame returns 5. The earlier call that returns -2 happens before any listener is set, so the "nothing on failure" side is not covered here. The exact-list check does catch a second or early notification on the success path.

Alongside this, the audio player's stop() stops releasing the track from the handler while a worker is still alive. GamePadManager reuses free pad indexes and ignores devices that are already gone. Those have their own coverage in the rules test, so this file only needs the three checks above.